The default population for resource plan directives is registered under the audit policy object class instead of the resource plan directive class. Directives should be populated and translated as resource plan directives, not confused with audit policies.

The constructor of ResourcePlanDirectiveBase passes AuditPolicy.class to the ObjectRootDefaultPopulation superclass. Then it casts objectRoot to ResourcePlanDirective and keeps it in the resourcePlanDirective field. The class token given to the superclass looks like a copy-paste slip from the audit policy population. Whatever the base class does with that class, probably looking up the factory, type or translation, it does it for the wrong object kind. Meanwhile the subclass treats the root as a directive. The fix is to pass ResourcePlanDirective.class, so the superclass and the cast agree.

Once the change is in, AuditPolicy is no longer used here, so its import can go. A test should build a ResourcePlanDirectiveBase, or a subclass, around a ResourcePlanDirective root and check that the population reports or resolves the ResourcePlanDirective class, not AuditPolicy. I should also check other population classes for the same slip, since this one was probably copied from another.